The fragment that manages the clip timeline casts every clip it fetches from its adapter to VideoClipItemNode. This happens in menu closing, the duration, volume, transition, filter, speed and text popups, drag-and-drop reordering, trimming and progress updates. The adapter already hands back that type, so the casts are just noise. They make long lines harder to read and hide what each line actually changes. Please remove these redundant casts throughout the fragment. Behaviour must stay exactly the same, and no other file should need to change.

Almost every access to a clip in this fragment goes through clipAdapter.getItem(i) or clipAdapter.getItems().get(i), wrapped in an explicit cast to VideoClipItemNode. The cast appears in one-off reads, like the duration passed to durationPopup.setProgress. It also appears in long runs of assignments, such as the six psdText fields set in onConfirm and the five arguments passed to psdTextPopup.setText. In those runs the cast doubles the length of each line and buries the field being touched. The intent of this work is purely readability. Nothing about what the fragment does should move.

The casts are only removable because the adapter's accessors already return VideoClipItemNode. That means getItem is declared with that return type, or the adapter is generic over it, and getItems returns a list of it. Since no other file is meant to change, I still need to confirm in the adapter class that both getItem(int) and getItems() are typed that way. If getItem were still declared to return Object, as the base Android adapter signature does, this cleanup would not compile. In that case the work would belong in the adapter rather than here.

One alternative the code practically invites is hoisting clipAdapter.getItem(position) into a local variable. That would suit the psdText blocks and the filter check in onThemeSelected, which read the same item several times. I am deliberately not doing that. Most of those lookups happen inside a listener callback at the moment it fires. Today every statement fetches the item fresh. Keeping call-for-call parity means the reordering in the drag-drop handler and removeItemAt in the delete dialog cannot interact differently with these callbacks than they do now. Introducing locals is a separate refactor with its own review burden. Stripping the casts is mechanical and easy to verify line by line.

On edge cases, I want to be sure the expressions still bind as before once the parentheses around the cast go away. In the trim handler, the duration is multiplied by (endTime - beginTime) and divided by 1000.0f before being truncated to int. Field access binds tighter than the arithmetic, so getItem(pos).duration is evaluated first, exactly as the parenthesised cast did. The speed expression still takes Math.pow(2, node - 3) as a float. The filter check still compares filterId against Integer.valueOf(id).intValue() before assigning. In the delete flow, thumbList is still cleared before removeItemAt. With a typed return the compiler still inserts its own checked conversion where needed, so runtime type checking is effectively unchanged.

Nothing outside this fragment needs editing, provided the adapter signatures are as I expect. Within the fragment, I should sweep every remaining cast to VideoClipItemNode so none is left behind. That covers the local variables in the menu-closing loops and the drop handler, the sliding-state handler, onSeekRangeChanged, the progress-advance logic and resetProgress. A partial cleanup would leave the file inconsistent.

Since behaviour is meant to be identical, the main check is that the project compiles without casts. Beyond that, the existing behaviours these lines implement are worth pinning down:
- Selecting the current filter again does not call onClipChanged.
- Dropping an item at its own position does nothing, while a real move closes every item's menu.
- scrollLocked stays true while any menu is open.
- A 5000 ms duration seeds the popup at 5.0.
- resetProgress zeroes currentProgress on every clip.